The Realm model classes implement proxy interfaces with cryptic two-letter names such as `ew`, `fl` and `fi`. That makes it hard to see which interface belongs to which model. Each model, starting with ChannelPolicy, should implement an interface whose name clearly matches its class, so the code can be read and maintained.

ChannelPolicy extends RealmObject and implements `io.realm.ew`. Its accessors route through realmGet$/realmSet$ so a Realm proxy can override them. The interface name says nothing about the model it serves, and the same holds across the sibling models: Services uses `fl`, AdPolicy uses `es`, Group uses `ef`, and so on. I want each model to implement the interface named after it, ChannelPolicyRealmProxyInterface here. Only the import and the implements clause change. The fields, the JSON methods and the RealmObjectProxy import stay as they are.

This only works if the io.realm package really provides interfaces under those names with the same realmGet$/realmSet$ signatures. I still need to check that every old interface is replaced together with its models and that no stale reference to the short names remains anywhere. A build that compiles all models, plus a round-trip test that a ChannelPolicy saves and loads its fields through Realm, would confirm nothing changed in behaviour.